Test fakes built with the shared `fake` helper can vanish during a test. Moxy holds attached views only weakly, so after a garbage collection a fake view is gone and the presenter's later calls to it go unseen. Tests then fail or flake. Fakes must stay alive for the whole test.

Right now `fake` builds a dynamic Proxy for the interface and returns it. Nothing keeps a reference to it except whoever called `fake`. When a test writes `presenter.attachView(fake<BasketView> { … })`, the proxy goes straight into Moxy, which holds attached views weakly. A GC in the middle of a test, and our Robolectric idling with sleeps gives one room to happen, drops the view. States pushed after that are never recorded, so an assertion that waits on `states.last()` fails or times out.

The simplest fix that covers every caller is to have `fake` itself record each proxy in a process-wide list before returning it. I'd make that list synchronized, since fakes can probably be created off the main thread. It is never cleared, so fakes pile up across tests. That cost is small and it is the price of covering every caller without touching each one. Anonymous `object :` views don't pass through `fake`, so tests that build them, like those in `BasketOptionsJobsTest`, still have to keep them alive themselves. A test should attach a fake, force a GC, and check that later states still arrive.